The RecyclerView adapters, with AppCardAdapter as one of them, use meaningless or inconsistent parameter names. Examples are `i`, `viewGroup`, `bookViewHolder` (a leftover name in an adapter that has nothing to do with books) and `itemposition`. Elsewhere in the project there are also names like `done` for a title view and `OK` for a button. Someone reading the bind path cannot tell at a glance whether an int is a position or a view type. The names should say what they hold, in the usual Android vocabulary, and the behavior must not change.

In AppCardAdapter, onCreateViewHolder takes `viewGroup, int i` and onBindViewHolder takes `bookViewHolder, int i`, and each passes straight through to createHolder and bindHolder. In those methods the same `i` is used for two different things. In createHolder it is the view type, which is never read. In bindHolder and loadPalette it is the adapter position, used to index `apps` and handed to AppCardClickListener, PinAppListener and AppCardPaletteListener. The name `bookViewHolder` is misleading. A single-letter name also hides the fact that the listeners capture a position at bind time.

My plan is to rename these parameters to the names RecyclerView itself documents: `parent` and `viewType` for creation, `holder` and `position` for binding. I'll carry `position` through loadPalette as well. I considered `index` or `adapterPosition`. I'm choosing `position` because it matches the framework signature and the existing comment about the position being captured in the listeners. I'm leaving the method structure, the inflate call with attach false, the `packageManager` assignment and the listener construction as they are. This is a rename only, and mixing in behavioral cleanup would make it harder to review.

The same pattern occurs in other files, and they should change at the same time so the convention holds across the project. RecommendationsAdapter has `viewGroup`, `recommendationViewHolder` and `i`, and its applyPalette also takes `i`. AppListAdapter's bindHolder uses `itemposition`, and its javadoc @param needs to follow. I'll also fix nearby offenders: `done` in MovieDetailErrorListener becomes `title`, `OK` in CurrentWeatherFragment becomes `okButton`, and showHourForecast's parameter `currentCondition` becomes `hourForecast`. Callers of the public createHolder and bindHolder pass arguments by position, so renaming the parameters does not break them. The overrides keep their types, so @Override still holds.

Since nothing should change at runtime, there is no new behavior for a test to pin down. The existing adapter behavior is what should stay fixed. Binding position N should show the label, kind and icon from `apps` at N. The click and long-click listeners should receive N. Compiling, and running whatever adapter tests exist, is the check that no reference was missed during the rename.